The child and guardian registration form presenters still reach their view through explicit getter calls, which reads like Java rather than Kotlin and no longer fits how the shared presenter base class exposes its view. We want these presenters to use plain Kotlin property access for the view everywhere they touch it: button handlers, form loading, the response handlers and overview navigation. Behaviour must not change. Loading dialogs, navigation back to the overview, and the quiet no-op when the view has already gone all have to work exactly as they do today.

ChildRegistrationFormPresenter calls getView()? in every place it talks to the UI. That covers cancelButtonPressed, saveButtonPressed, deleteButtonPressed, getKidsForm and navigateToOverview. It also covers the two inner response handlers, which pass getView() into the BaseResponseHandler constructor and call it again in handleSuccess. The presenter is built from a WeakReference, so the view can be null, and each call is a safe call. The need is consistency. The base presenter probably exposes the view as a Kotlin property now, or should, and the explicit getter calls in this presenter are a leftover. GuardianRegistrationFormPresenter follows the same pattern, so I'll change both presenters together so neither ends up half converted.

The change is a straight swap of getView()? for view?. I'll keep the safe-call operator. The weak reference means the fragment can be gone by the time a network callback arrives, and the current code quietly does nothing in that case. I could cache the view once in a local, but that would hold it longer than needed and change nothing useful, so I'll keep the per-call access. In the inner handler classes, the value passed to BaseResponseHandler is still taken when the handler is constructed, which is the same moment as today.

One thing I have to check is name resolution inside the inner classes. If BaseResponseHandler has a member called view, then a bare view inside handleSuccess would resolve to that member and not the outer presenter's property. With getView() there may not have been an equivalent clash. If such a member exists, I'll need an explicit this@ChildRegistrationFormPresenter qualifier. The base presenter and any other presenters that still call getView() also need a look, so that the property really is what all the call sites reach. Other presenters elsewhere in the project probably need the same treatment.

Tests should pin down the unchanged behaviour. Cancel and delete-success should navigate to the overview action. Save, delete and form loading should show the loading dialog. Unexpected callback types should hide it. With the weak reference cleared, every one of these paths should run without throwing. The same checks apply to the guardian presenter.